The ad adapters each name the same lifecycle steps differently. This adapter calls its preload entry point fetchAd, its failure handler notifyFailure and its display step showInterstitial. Other adapters use prepareAd, onResult or requestCachedAd for preload, notifyError or onAdFailed for failure, and showAd or showInterstitial for display. That makes the shared controller contract hard to follow, and changes to one adapter do not carry over cleanly to the others. The interstitial adapter should use the same method names for preload, load-failure handling and ad binding as its sibling adapters. Its behaviour should stay the same.

Right now InterstitialAdAdapter overrides three methods under names of its own. fetchAd takes a PreloadCallback and waits for the GMMediationAdSdk config before loading. notifyFailure releases the callback, logs, and reports the error message. showInterstitial checks that the GMInterstitialFullAd is non-null and ready, attaches the listener and shows it. If the ad is missing or not ready, it routes to the failure handler with code 11600. The full-show-fail and video-error listener callbacks also call notifyFailure with 11600.

The sibling adapters are being moved onto one vocabulary in the same effort. Preload becomes registerFactory, failure becomes onLoadFailed, and display becomes bind. Since every method here carries @Override, the names have to match whatever the base controller or interface declares. So this file has to follow the same renames, or it stops compiling. I could keep the old names and add delegating aliases. But the @Override contract points to a single name per step, and aliases would keep the inconsistency I'm trying to remove.

The renames themselves are mechanical, but every internal call site has to move with them. The failure path is reached from three places: onInterstitialFullShowFail, onVideoError, and the else branch of the bind method. All three must call onLoadFailed with the same 11600 code and the same message as before. I'm not changing any bodies. The config-callback wait in registerFactory, the isReady check, and the release-then-report order in onLoadFailed all stay as they are. Anything outside this file that calls fetchAd, notifyFailure or showInterstitial on this adapter still needs a look, probably the shared loader or controller.

A test should pin down three things. When preloading through registerFactory before the config has loaded, the load is deferred until the config callback fires. When bind gets a null or not-ready ad, onLoadFailed runs with 11600 and the callback is released. When a ready ad reports a show failure, the same 11600 failure path runs.